The Tradplus interstitial adapter no longer fits the shared ad framework. It still refers to the old callback config type, the old debug logger, the old number-parsing helper and the old SDK-init callback interface, all of which the rest of the project has moved away from. Other adapters (Tradplus reward video, Maticoo, Admob) are being brought in line at the same time, and this one must match so the module builds. Behaviour must not change: the same log tags, loading only after SDK init succeeds, and the same bidding price handling.

Today the adapter imports config.AdCallback for its constructor, logs through logging.AdLogger2.LogDByDebug, and hands TradplusSdkManager.initSDK an anonymous BaseInitManager.InitCallback. In the bidding branch it turns tpAdInfo.ecpm into a price with utils.LoginTypeResolver.parseDouble, defaulting to 0.0. The shared layer has moved to config.PlatConfig, com.jh.utils.LogUtil, com.common.common.utils.NumberUtils and BaseInitManager.SdkInitCallback. The sibling adapters use these same names, so the fix here is to switch to them and change nothing else. A local alias or a wrapper kept only for this class would leave it as the one outlier.

The constructor's argument type changes to PlatConfig, but I keep the parameter name adCallback to limit churn. It is still passed unchanged to super, so I need to check that BaseInterstitialAdapter's constructor now takes PlatConfig. The init callback override stays onInitSucceed, and load still starts only inside it. The log tag logic stays as it is: the platId plus the "Tradplus C2S Inter " or "Tradplus Inter " suffix. The one thing that could change behaviour is the price parse. The reward video adapter calls NumberUtils.toDouble, while this one calls parseDouble. I keep parseDouble, but I must confirm that NumberUtils has it with the same (String, double) signature. It must also return the fallback for input it cannot parse, because the comment relies on that: an unparsable ecpm becomes 0.0 and is reported as a failure.

A test should pin down the bidding path. An ecpm of "1500" should call notifyRequestAdSuccess with 1.5. An unparsable or zero ecpm should take the failure branch instead of throwing. Beyond that, the main check is that the adapter compiles against BaseInterstitialAdapter and the renamed init callback, and that nothing is requested before init succeeds.